In the grievance status details screen, the methods that load grievance details and reopen a grievance hold their OtpService instance in a local variable called destinationService. That name suggests an unrelated destination API and misleads anyone reading or debugging these calls. The variable should be named for the service it actually is, so the code reads correctly, with no change in behaviour.

Both loadDetails and reopenGrievance build an OtpService with ApiClient.getClient().create(OtpService.class). They store it in a local named destinationService. loadDetails then calls getGrievanceDetails on it, and reopenGrievance calls postReopen. The name probably came from copying another screen and no longer fits. A reader might assume a separate destination client is involved when both calls go through OtpService. Renaming the local to otpService in each method, and updating its one use in each, fixes that.

I am keeping this a pure local rename. I am not hoisting the service into a shared field or changing how the client is created. That would be a separate design choice, and it could affect lifecycle or reuse in ways this cleanup shouldn't touch. Because each variable is method-local, nothing outside these two methods refers to it, so nothing else in the project needs to change. Still, I should search the file for any leftover destinationService in other methods to keep naming consistent. Request building, callbacks, progressHelper handling and the "url_postfd_re" log stay exactly as they are. No new test is needed beyond checking that it compiles and that both screens still load and reopen grievances as before.